Several getters in the preference helper class read a value from SharedPreferences into a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise throughout the utility code. The methods should return the looked-up value directly, with identical keys, defaults and behavior, so the helpers are shorter and the warnings go away.

In DataUtil, getWifiUpdate, getUseGesture and getChoosePath each obtain the SharedPreferences for spName and then read a single entry: the boolean "WifeUpdate" with default false, the boolean "UseGesture" with default false, and the string "ChoosePath" defaulting to the external storage directory's absolute path. Each stores the result in a local variable (wifeUpdate, UseGesture, path) and returns it on the next line. Those locals carry no meaning, and UseGesture uses an odd capitalized name for a local.

I'll return the getBoolean and getString calls directly. I'll leave the "WifeUpdate" key as it is, even though the spelling looks like a typo for "Wifi". Renaming it would orphan values users have already saved. The keys, defaults and context lookup stay exactly the same, so behavior does not change. The same cleanup is happening in the other utility and activity classes alongside this one. A test only needs to confirm that each getter still returns the stored value, and falls back to the same default when nothing has been saved.